Across the view holders, local names like tvCompetition2, tvAppSize2, view2 and the parameter i in findCachedView make the binding code hard to read and review. They say nothing about what they hold. Those names should describe their contents, so maintainers can follow visibility and text logic at a glance. Behaviour must stay exactly the same.

In DangerousPermissionsViewHolder, the else branch fetches the competition label and the APK-size label into tvCompetition2 and tvAppSize2. It hides the first and fills the second with R.string.SensitivePermissions_Items2 and app.count. findCachedView takes an int named i and holds the map lookup in view2. The same helper is repeated in the other view holders. The numbered suffixes read like duplicates of some earlier variable, which leaves a reviewer looking for that variable. I rename the locals to tvCompetition and tvAppSize, the parameter to id, and the lookup result to cachedView. I make the identical rename in every copy of findCachedView so the copies stay textually the same.

I only rename, apart from casting o to CleanReportInfo in CleanReportInfoViewHolder. A shared base class or an extracted helper would remove the duplication, but it would also touch class hierarchies I haven't checked. The caching quirk stays as it is: a null lookup result is stored and treated as a miss next time. The null checks and the calls stay exactly as they are. The renamed locals sit in separate if/else branches, so they can't clash. There is no behaviour to test beyond making sure the module compiles and binding still hides the competition label and sets the size text.